In Diagnostics, the closeWithSuppressed helper calls its Closeable parameter "outer". That name suggests an enclosing instance, not the resource being closed, and it makes the method and its Javadoc harder to read. Give the parameter a name that says what it is, with no change in behavior.

Today closeWithSuppressed(Closeable outer, Throwable caught) returns early when outer is null. With no earlier error it closes outer and lets any close failure propagate. With an earlier error it closes inside a try and attaches the close error to caught as suppressed, so the first error wins. The name "outer" says nothing about that role. The Javadoc repeats it ("Does nothing when outer is null"), so the documentation is unclear as well. I'll rename the parameter to resource and update the null check, both close calls and the Javadoc sentence to match. A shorter name like "c" would lose meaning. "closeable" only repeats the type.

This is a rename only. The signature's types, its throws clause, the order of the null check and the suppression logic all stay as they are. Callers pass the argument by position, so they need no change. The same kind of cleanup is happening in NetworkState (outer becomes app) and NetworkComparator (fallback becomes validatedFirst). Existing tests for the three paths should still pass unchanged: null is a no-op, the close error propagates when there is no earlier error, and it is suppressed onto caught when there is one.